Sharing a file into the app from most other apps fails. Common file providers only report a display name and serve the content as a stream; they give no file path. When such a file is shared, the receiver screen cannot resolve it and nothing is handed on. Files shared from QQ are also not recognised as they should be. Any shared file the app can read should show its name on the receiver screen and reach the next step as a readable local file, whether or not the sending app exposes a path.

Right now the path lookup queries the content URI for MediaStore's DATA and DISPLAY_NAME columns and calls getColumnIndexOrThrow on DATA. A provider that only returns DISPLAY_NAME, which is the usual case outside MediaStore, makes that call throw, so no FileDetails comes back. In parseWxFileUri there are two smaller faults. The QQ check compares the lowercased URI against "com.tencent.mobileqq.fileprovider" without the "content://" scheme, so it can never match. The stream is also opened from intent.data!! rather than from the uri passed in, which breaks when the file arrives through EXTRA_STREAM and intent.data is null.

I'll read DATA with getColumnIndex and treat a missing column or a null value as "no path". In that case I copy the stream into cacheDir under the display name, or under the URI's last path segment if there is no name, and use the copy's path. That matches what the WeChat branch already does with a cache copy, so later steps keep getting a plain file path and nothing downstream needs to change. If the provider hands back no stream or no name can be found, I return null, as happens today when the query finds nothing. DISPLAY_NAME stays required. I also fix the QQ prefix and open the stream from uri.

A test should register a provider that returns only DISPLAY_NAME and serves the bytes through openFile. It sends an ACTION_SEND with EXTRA_STREAM and asserts that tvContent shows the name. After tvMessage is clicked, it asserts that the started activity's "data" extra points to a file with the original content.